The app's own interface is Chinese only. This covers the visible title ("旺果鲜果") and toasts such as the gallery-failure and backup-line messages. When a customer picks English on the store's chat page, the native parts stay in Chinese. The chat page needs a way to tell the app which UI language to use, through a JavaScript interface named FruitLanguageNative with setUiLanguage and getUiLanguage. Only the store's own pages may change the language. Unknown codes should be ignored, and zh-CN stays the default.

Today the native strings are Chinese literals passed straight to Toast.makeText. One is in ChatImagePicker's failure path: "无法打开相机，请从相册选择照片" or "无法打开系统相册，请检查手机相册应用", depending on capture. Another is in StoreConnection when it falls back to BACKUP: "已自动切换到备用线路". Nothing in the app knows what language the web page is showing, so an English-speaking user gets an English chat page and Chinese toasts.

I'd keep the Chinese literals at each call site and wrap them in UiLanguage.text(activity, …). That way the Chinese text remains the lookup key and the default, and each call site changes minimally. A resource-qualifier approach would follow the device locale rather than the store page's choice, and the choice is the page's. The setter must check the WebView's current origin. A page on another host must not flip the language, so setUiLanguage has to ignore calls unless the loaded URL is under StoreConnection.PRIMARY, and probably the backup line too. Unsupported codes like "xx" are dropped, and getUiLanguage reports "zh-CN" until a valid store-origin call arrives. Visible native views, such as the title, must update immediately, not only on the next toast. JavaScript bridge calls arrive off the main thread, so the switch probably needs posting to the UI thread.

The test in ChatTest should fetch the interface registered as FruitLanguageNative on the WebView. It should check that "xx" is ignored, and that "en" from https://other.example is ignored, leaving "zh-CN" and "旺果鲜果" on screen. After loading CHAT, "en" should stick, "Wang Fruit" should appear and the Chinese title should vanish. A forced gallery failure should then toast "Cannot open the system gallery, please check the phone's gallery app". A small helper that searches the decor view for text keeps these assertions readable.